The pending-likes list adapter, like the other list adapters, works in terms of the plain RecyclerView.ViewHolder and casts to its own holder on every bind. Its profile-image request is a chain of single-letter calls, so nobody can tell what it does. The adapters should be typed to their own holder, and image loading should read as an ordinary load, placeholder, no animation, centre crop, target chain, with unchanged behaviour.

Right now PendingLikesAdapter extends a raw BaseAdapter, so onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder receives one. The cast to ViewHolder is justified only by a comment saying onCreateViewHolder never returns anything else. In the row's bind(int), the image request chains a(url), a(drawable), d(), a(), a(Image). The names are unclear, but the arguments suggest URL, placeholder resource and target view. Going by the sibling adapters, d() is probably the "don't animate" step and the bare a() the centre crop. I'll make BaseAdapter generic on the holder type and declare this adapter as BaseAdapter<PendingLikesAdapter.ViewHolder>, so both overrides can use ViewHolder directly. The cast and its comment then become redundant but harmless. I could clean them up later, but I'll leave them for now to keep this change small.

This only works if BaseAdapter accepts a holder type parameter. Every adapter extending it has to move over together: PostLikeAdapter, PostAdapter, InstagramPhotoAdapter, PhotoThumbnailAdapter and FacebookPhotoAdapter. Each one has the same renaming of its image-loader chains, and some of those chains have no placeholder or no animation step, so I must keep each chain exactly as it is today. A test should check that a row still binds the name and age and requests the user's image with the generic profile placeholder, no animation, centre crop, into the row's image view.